The upload handlers count the lines they process in locals named `tmp` (and a lemma result path named `tempPath4`). The names say nothing about what they hold. The sentence, mRNA and ncRNA upload counters should read plainly, with no change in behaviour.

In Add_rr_pos, the lemmatisation step returns a relative path, stored as `tempPath4`. The code opens `main_method.path` plus that path as UTF-8 and reads it line by line. For each line it increments `tmp` and writes the second tab-separated field. At the end it copies `tmp` into `PRIF_Window.sentence_upload` and `main_method.sentence_upload`. Nothing about `tmp` tells a reader that it is the sentence count shown in the UI. Add_mRNA_entity and `one` use the same generic name for their counts. In `one` the count covers only non-blank lines, because blank lines are skipped before the increment.

I am only renaming: `sentence_count` and `lemma_path` here, `name_count` and `line_count` in the other two handlers. All three handlers get the same treatment so they stay consistent. I am leaving the existing ArrayIndexOutOfBoundsException on lines without a tab alone, since that is a separate issue. A test should confirm that the published upload counts stay the same for the same input.